PDFTool publicly offers a PDF build entry point that writes to a caller-supplied output stream, alongside the one that takes a file path. Callers such as the module documentation generator should go through the file path form only, so the public surface is smaller and harder to misuse.

Today the stream-based build is public. It resolves the margins (falling back to DEFAULT_MARGIN when marginX or marginY is not positive), applies the page event and document infos, and returns the closed Document. The file path overload, which the new PDFToolTest and ModuleDocGenerator both call, probably opens the stream and delegates to it. Keeping both public means callers can pass streams whose lifecycle PDFTool does not own. I will make the stream version private rather than deprecate it, since it then serves only as the internal worker. The detailed parameter Javadoc can go; a one-line summary is enough for a private helper.

Before narrowing it, I still need to search the project for external callers of the OutputStream signature and move them to the path form, or the build breaks. The tests should go through the public path entry point. They should check that head, content and foot pages come out in order across three pages, and that the title from setDocInfos is present. They should also check the margins: 66 for top and bottom when a header image is set with page numbering on, and the 36 default when neither is set. That confirms the delegation still applies margins and events.